The deposit screen no longer builds against the shared UI and navigation code it depends on. The account-strength snackbar, the layout's view id for its container, the base activity's error handling and the way the home screen is started with a tab tag have all moved on, and this screen still uses the old names. It needs to compile and behave as before: the snackbar shows with top inset padding, a tap opens the account tab and closes, a swipe records the dismissal, and errors are reported once.

Today DepositActivity pads and fills a compose view through the binding property composeViewAccountStrength, reports view-model errors with showError, and passes AccountStrengthSnackbar the arguments contentModel, depositType, onTapAction and onSwipeAction. On tap it calls HomeActivity.start with "account". None of these match the current APIs any more: the snackbar now takes model, state, onAction and onDismiss, the layout's container id probably changed so the generated binding exposes accountStrength, the base class offers handleError, and HomeActivity's launcher is startWithTag. Some other screens cope by keeping private wrappers with the old names that forward to the new ones, such as a local AccountStrengthSnackbar or a showError that calls handleError. Here the call sites are few and live inside this one class, so I would rather rename them directly than add adapters that only preserve stale names.

Behaviour has to stay the same. applyWindowInsets still adds the system-bar top inset plus 16 dp and returns the insets unconsumed. handleViewModelError still clears errorLiveData after reporting, so the error is not shown again on re-observation. The tap path still logs the current fragment's tag (or "null"), sets DepositType.Tap, starts home and finishes without setResult, so the caller sees RESULT_CANCELED. Swipe still sets DepositType.Swipe. The layout XML id probably needs a look. A test should check that the tap lands on the account tab with a cancelled result, and that a swipe leaves the deposit type at Swipe.